The helpers in MembershipActivity that turn "用户协议" and "隐私政策" into tappable links in the WeChat login consent dialog carry an unexplained "2" suffix. The suffix suggests a leftover copy and makes the class harder to read and maintain. The helpers should have plain, descriptive names, and the dialog's link behaviour and styling should stay exactly as they are.

Right now the consent dialog sets its contentText on txt_content and passes it to initializeClickableSpans2. That method builds a SpannableString and calls makeTextClickable2 for "用户协议" and for "隐私政策", both coloured #357ABD. It then sets LinkMovementMethod and a transparent highlight. makeTextClickable2 links only the first match of each phrase and skips phrases it cannot find. The "2" on these names has no clear meaning and invites the question of where the first version is. I will rename them to initializeClickableSpans and makeTextClickable and leave their bodies and the javadoc unchanged. Renaming is better than wrapping them or keeping an alias, because a second name would just keep the confusion alive.

The main risk is a clash. Before renaming, I need to check that MembershipActivity has no other method with the same signature under the plain names. Java would reject a duplicate, and a different overload could quietly change which method a call resolves to. The methods are private, so the only callers should be in this class. The dialog call site changes with the rename, and the two makeTextClickable calls inside the initializer change too. Behaviour should be identical. A quick check should confirm that both phrases still render in the link colour, that tapping "用户协议" opens the user agreement, and that tapping "隐私政策" opens the privacy page.